The birthday update task, and its sibling network tasks, use names that make the code harder to read than it should be. Examples are paramPersonBaseInfoActivity, paramArrayOfParams, baseResponse and localMessage. Across the tasks the same roles are spelled differently, or as single letters. I want each task to use short names that say what they hold, with the same roles named the same way everywhere. No behaviour should change.

PersonBirthdayUpdateTask does the following in doInBackground. It calls RemoteApi.updateBirthday with the app key as a string and activity.birthdayText. It obtains a Message from activity.resultHandler. If the response is non-null, it sets what to the raw success code and obj to the event; otherwise it sets what to -1. Then it sends the message. The address task shares resultHandler and offsets its codes by 2. The hobby and topic tasks use one-letter names like h and t. The runnables take paramString1-style constructor parameters. So the problem is purely naming, and I'm renaming everything to a common vocabulary. The constructor argument becomes baseInfoActivity, the array becomes params, the response is called response and the message is called message. In the runnables, constructor parameters that match field names need this. qualification.

Nothing semantic may move. The birthday codes stay unshifted, the null case stays -1, and sendToTarget still runs on both paths. The odd indentation after the else makes sendToTarget look conditional when it isn't, so I leave the statement order untouched. A test should check that the what and obj values for a null response and for a non-null response are the same before and after the rename.